The RSS list activity base class still carries a lot of leftover noise. It casts `findViewById` results that no longer need casting and keeps an import that only those casts use. It spells out the default intent category as a raw string, wraps a simple null-or-empty check in redundant parentheses, and assigns values to locals only to return or pass them on the next line. The same clutter runs through the other RSS screens. I want it tidied so the code is easier to read and lint stops flagging it, with no change in behaviour.

The class registers two broadcast receivers, one for the feed-starting action and one for the feed-processed action. Each filter gets its category from the literal "android.intent.category.DEFAULT". When the activity loads a channel, it works out `doRefresh` from `last_update`: a null or empty value forces a refresh, and so does a date that fails to parse. The null-or-empty test is buried in doubled parentheses. The code stores the result of `isMediaSupported()` in a local used only once as an intent extra. `onCreateLoader` builds a `CursorLoader` into a local and returns it on the next line. Both ad-loading paths, in `onCreate` and `onDelayedAdLoad`, cast the content ad layout to `LinearLayout` before handing it to `AdLoader.loadAd`. That cast is the only reason `android.widget.LinearLayout` is imported.

Nothing here is a bug. It is friction. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the `loadAd` parameter, so the cast does nothing. The literal category string is exactly what `Intent.CATEGORY_DEFAULT` holds, so the constant says the same thing and cannot be mistyped.

I am keeping every change strictly behaviour-preserving rather than reworking things the code hints at, like merging the two receiver-registration paths or reshaping the refresh decision. Those touch timing around the service start and the FEED_PROCESSED broadcast, and the comments there stress that ordering. Removing the parentheses in the `doRefresh` expression cannot change its meaning: `==` binds tighter than `||`, and `||` still short-circuits. That means `equals` is never called on a null `lastUpdate`. Inlining `isMediaSupported()` and the `CursorLoader` construction keeps the same evaluation order.

A few things need checking before I drop the casts. Inference only works if `AdLoader.loadAd` has a single applicable overload. If another overload takes a different `View` subtype, the bare call becomes ambiguous and will not compile, so I have to look at its signatures. `Intent` must be imported in this file. It probably already is, since the class builds the service intent, but I will confirm. `LinearLayout` must be unused elsewhere here once the casts go.

The same cleanup belongs in the sibling RSS files, so the whole area is consistent. In the content activity, the fragment's web view, the item view holder and the recycler base, I drop the same casts and loader locals. The content activity's share item also has a duplicated null check and a repeated `setShowAsAction` call; I collapse these. The classic content activity has a dead `dateStr` reset and the entry adapter has listener casts on `this`; both go. No new test is needed. Existing behaviour should still hold: a null or empty `last_update` triggers a refresh, both receivers still catch their broadcasts with the default category, and the ad still loads into the content layout on create and on delayed load.